On the add-intent statistics screen, every successful data load, whether a refresh or a later load, throws away the list adapter and attaches a fresh one. This repeatedly re-adds the header view and resets the list. The screen should keep one adapter and header across loads.

Right now `getDataSucceed` builds a new `AddIntentStatisAdapter(null, totalNum)` on every successful response. It calls `addHeaderView(add_clue_intent_order_submint_view_head)` on that new adapter and sets it on `rylClueResource`. So every pull-to-refresh swaps the adapter out, and the same header view instance gets attached again to a new adapter. That probably causes trouble, because a view that still has a parent can't be added somewhere else. It also resets the RecyclerView's state and wastes work.

The fix is to create, configure and attach the adapter only when `adapter` is null, and reuse it on later calls. The rest of the method, which builds the `CharData` list from the response, stays as it is. One edge case: `totalNum` is passed in only when the adapter is created, so later values won't reach the adapter through the constructor. I still need to check whether the adapter needs updating another way. A test should cover two back-to-back successful loads, checking that they don't crash and leave exactly one header.